The resource grid adapter's getView carries small pieces of noise that make it harder to read than it should be. The holder variable is initialised to null for no reason. The layout params have a cryptic name. The centering rule is passed a bare -1 instead of a named value. The Glide load call has redundant parentheses. I want it tidied with no change in behaviour, to match the cleanup going on elsewhere in the app.

Right now getView declares mViewHolder as null and then assigns it in the branch that checks whether the view is null. The lines I have show only the branch that inflates and builds a new MyViewHolder. I expect the other branch reads the holder back from the recycled view, so the variable is definitely assigned before use, but I need to confirm that. If so, the null initialiser is dead and can go. The compiler will then enforce that the holder is always set. Each bind creates fresh RelativeLayout.LayoutParams sized to cellSize and centred, so recycled cells pick up the current size. I keep that approach rather than mutating the existing params. I only rename ql to params, and pass RelativeLayout.TRUE for CENTER_IN_PARENT in place of the literal -1. These are the same value, so the rule behaves identically. The doubled parentheses around listImage[i] in the Glide load also get dropped.

The companion cleanups in the gallery and collage activities are of the same kind: inlining temporaries and removing a duplicate setImageBitmap and unused locals. Nothing else has to change for this adapter. There is no new behaviour to test. A quick check that grid cells still render centred at cellSize, including after scrolling recycles views, is enough to confirm parity.